The render tree walker no longer builds against the current tree and renderer APIs. The element type of a node's listener children and the way a renderer reports being the root have both changed. The walker should compile and walk the same nodes as before.

Today the walker takes the first entry of a node's `listener` and uses it directly as a `Marker`. It does this both when it starts from the root and when `nextNode` descends into children. It also calls `renderer.isRoot()` as a function in `ancestorOf`. The listener's elements are probably no longer typed as `Marker`, since the surrounding code now casts them explicitly. `isRoot` is now read as a property, as the chain walker does. Both uses have to follow.

I keep the traversal as it is and only adapt the types and the `isRoot` read. At the start I use a nullable cast, `as Marker?`, so an empty listener still yields null and the loop is skipped. Inside `nextNode` the value is already non-null, so a plain cast is enough. A test should check that an empty root, a leaf and a nested subtree are each visited in depth-first order. It should also check that `ancestorOf` stops at the root renderer.